In the paged table fragments, once a page comes back empty and the "no more data" footer is shown, every further scroll to the bottom still advances the page number and requests yet another page. Later scrolls should request nothing once the end is reached.

Today onLastItemVisible bumps mPage's current page by one and then calls getPageDatas(), which reads mPage to decide which page to return. When that page is empty, it sets mIsHasNoMoreData to true and shows the no-more-data footer. Nothing reads that flag before the increment, so each later scroll to the end moves the page counter forward again and asks for a page that is known to be past the end. The existing comment even notes that the counter keeps advancing.

The simplest fix is to return early from onLastItemVisible while mIsHasNoMoreData is true. That avoids both the increment and the fetch, and it keeps the footer as it is. Moving the increment to after the fetch would not help, because the implementations expect mPage to already hold the new page. AbstractCollectTableFragment uses the same pattern, so it gets the same guard. The flag needs to be cleared on refresh, probably where the page is reset, and I still need to check that. A test should show that after an empty page, another last-item callback leaves the current page unchanged and does not call getPageDatas.